The application records screen and the bill records screen each carry their own copy of the logic for opening a record's status. That logic shows a "no trace data" toast when the status is empty, or else opens the status screen with a slide transition. The two copies can drift apart. Both screens should share one behaviour for this, with nothing changing for the user.

Today SeeRecordsActivity.setStatus and BillRecordsActivity.setStatus run the same steps. If the status string is empty, each shows the no_trace_data toast. Otherwise each builds an Intent for SeeStatusActivity, puts in the APP_ID and STATUS extras, starts it, and applies the enter_from_right/exit_to_left transition. Apart from the status arriving as a String in one and inside a BillStatusModel in the other, the only difference is which id they pass: mSelectedId in one, mSelectedTransId in the other. I'll move this into a static open method on SeeStatusActivity that takes an Activity, an app id and a status. Each caller then becomes one line. Putting the method on SeeStatusActivity keeps the extra keys next to the code that reads them. That beats a shared base class, which would force both screens into one hierarchy just for this.

Package-private visibility is enough, because both callers sit in the same package. The now-unused Intent and Toast imports come out of both callers. The two branches must keep working: an empty status shows the toast and starts nothing, and a non-empty status starts SeeStatusActivity with the right extras. Tests should pin down both paths from each records screen.